When the cart screen loads the saved parent-category list from "mainparentcategory.txt" and reading fails (a corrupt file, or an object that does not deserialize or cast as expected), the file stream stays open. Repeated failures can leak file handles. The input file should always be closed, whether reading succeeds or fails.

Today MyCartActivity opens a FileInputStream on "mainparentcategory.txt", wraps it in an ObjectInputStream, reads and casts the object into alAppCategory, and then closes both streams in sequence. If the ObjectInputStream constructor throws, or readObject throws, or the cast fails, the close calls are skipped. The exception probably goes to an outer handler, and fis is left open. The existing comment already says the field keeps its old value on failure. I'm not changing that. I only want the handle released. The same pattern needs the same fix in MyCartView and SidemenuActvity.

I wrap the ObjectInputStream work in try/finally and close fis in the finally block. I keep is.close() inside the try. Try-with-resources would also work, but try/finally changes the structure the least and matches the sibling files. A test should feed a corrupt file and check that fis gets closed, and that alAppCategory keeps its previous value.